The heart sizes are hard-coded in two places. The bitmap code uses 96 for background hearts and 256 for foreground hearts. The wallpaper service, when it spawns hearts, repeats the same numbers on its own. If one copy is edited without the other, the drawn bitmaps and the hearts' logical sizes drift apart without any warning. The code also has misspelled names ("weight" for width, "maxWitdh", "backgrouncTheme") and a bare 3 for the audio stream, which makes it harder to read. I want one shared definition of the two sizes and readable names. Rendering and sound must stay exactly the same.

Right now the bitmap factory builds the background maximum size as backgroundSize * 96 / 100 times the density factor. The foreground heart size is 256 * backgroundSize / 100 times the density. The service's frame loop computes (scale * 256) / 100 and (scale * 96) / 100 in integer arithmetic, stores the result in a double, and casts it back to int. The double adds nothing, and the numbers only agree by convention. I will move both sizes into HeartsConstants as FOREGROUND_SIZE and BACKGROUND_SIZE. Both the factory and the service will read them from there, and the service will pass scale * HeartsConstants.FOREGROUND_SIZE / 100 straight to Heart. An enum or a resource dimension would also work, but plain int constants keep the arithmetic exactly as it is. That matters because the comments describe integer truncation.

Order of evaluation is the edge case to watch. In the background path, the integer division still has to happen before the density multiply, so the constant goes exactly where 96 is now. The comment example of size 50 giving 48 holds with the constant at 96. In the foreground path backgroundSize is a float, and an int constant times a float is still a float, so 50 still gives 128 at factor 1. The service comment needs scale 60 to give 153 and 57, which 256 and 96 do. I will shorten that comment, since the double step it mentioned is gone.

The rest is cleanup with no change in behaviour. I will rename weight to width in calculateFactor, rename maxWitdh to maxWidth and return the scaled bitmap directly, and rename backgrouncTheme. STREAM_LIVE_WALLPAPER becomes AudioManager.STREAM_MUSIC, which is presumably the same value 3. Tests should check that foreground and background sizes at scale 60 come out as 153 and 57. They should also check that the background max size at 50 is 48 at density factor 1, and that calculateFactor still returns 1 for zero or negative dimensions.